When the user-fetch request comes back with status 200 but a body that is not valid JSON, the app crashes while parsing it. Such a response should instead be reported to the caller as a failed fetch with a generic error, so the app keeps running.

Right now UserFetchCallback's onResponse, on a 200 with a non-null body, reads the body with string() and passes it straight to JSONObject. If the server or a proxy returns HTML, an empty string or truncated text, the constructor throws JSONException. Nothing catches it, so the exception escapes the Retrofit callback. The caller's userDetailsCallBack is never invoked, and the app probably crashes. Because string() consumes the body, I can't retry or re-read it, so I have to deal with the failure at the point of parsing.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I print the stack trace, call userDetailsCallBack(false, ...) with UtilsCore.createErrorCallbackObject(500, "Unknown error"), and return early. That keeps the later SubscriberId handling and SharedPreferences writes unchanged for valid bodies. I'm not widening the catch around the whole block, because that could hide real bugs further down. A test should feed a 200 response with a non-JSON body and assert that the callback receives false with that 500 error object and that no exception escapes.